The message for a type that is an abstract class builds its troubleshooting reference by joining a constant prefix to a constant anchor at runtime, which is needless and hard to read. The message text should stay exactly the same but come from one plain literal.

In MultiWrapper, the method that explains why a type can't be instantiated returns one message for interfaces and another for abstract classes (checked with Modifier.isAbstract on the modifiers). For the abstract case, the message ends with a troubleshooting reference. That reference is made by calling concat on a constant prefix with the constant anchor "r8-abstract-class", and then appending the result to the rest of the message with +. Both pieces are fixed, so the concat does nothing useful. It only adds a call and makes the message harder to search for and read. I'll merge "\nSee " and the full reference into a single literal.

The resulting string must match the old one character for character. That includes the newline before "See" and the anchor. The type.getName() part stays dynamic. The interface branch also uses concat, but to attach the type name, which is genuinely dynamic, so I'm leaving it alone. A test should build the message for an abstract class and check the exact text, including the class name and the trailing reference.